The open-lock reply class is named OpenLockResponse2, and that name says nothing useful. It sits beside an unrelated OpenLockResponse, so readers confuse the two, and it does not match the OpenKeyRequest it answers. Rename it so the request and its reply read as a pair. The connector, key database, lock manager, pairing reply and both door views all refer to it, and every one of them must keep compiling and behave exactly as before.

In LockConnector the reply type matters in two places. When a result arrives, an instanceof check on OpenLockResponse2 sends it to KeyDatabase.updateKey and records the last connect time for mAddress. When the request is an OpenKeyRequest, the session is cast to OpenLockResponse2 so the local UUID can be set. The type is the natural reply to OpenKeyRequest, but its name only hints at being a second OpenLockResponse, which LockManager also imports. The fix is a plain rename to OpenKeyResponse. I am not merging it with OpenLockResponse, because the two probably model different replies, and a rename keeps behaviour identical.

Ordering in the result branch needs care. PairLockResponse extends this class, so a pairing reply also passes the OpenKeyResponse instanceof check. It still has to be caught first by the earlier PairLockResponse branch, and a rename leaves that order as it is. All usages have to move together: the class and its constructor, the updateKey signature in KeyDatabase, the PairLockResponse superclass, the response built in LockManager.addKey, and the battery casts and comment in both OpenDoorContentView files. Any other references, including reflection or string lookups, still need a search. A test should confirm that an open-key result still updates the key row and the connect time, and that a pairing result still goes to insertKey rather than updateKey.